The player setup in the action dispatcher does not build against the libraries the app actually ships with. The quality-capped track selector, the ExoPlayer config, the media cache type, the PlayerView playable creator and the Kohii manager are all reached through unclear short names and hand-assembled constructors that the real ExoPlayer, Kohii and WalletConnect APIs do not expose. I want this code written against those libraries' public APIs so it compiles. Playback must behave as it does today: the user's 480, 720 or 1080 choice caps video size, "Auto" keeps the defaults, and buffering and caching stay the same.

Today, branch 2 of ActionDispatcher reads UserPrefs.preferredVideoQuality. It starts from something written as DefaultTrackSelector.c_2(DefaultTrackSelector.Parameters.J) and sets the fields g and h to 854×480, 1280×720 or 1920×1080, then calls a(). The result goes into PlaybackConfig together with buffer settings and the cache from CacheDownloader. A LazyPlayerHolder is built by hand from a builder's context and callback through kohii.v1.core.g_2.d_2.a. Finally a KohiiManager is built from the builder's core, container and renderer and registered with core.e(it). None of those short names are part of the public ExoPlayer or Kohii surface. The same is true of the cache type and of several imports, such as PlaybackConfig, LazyPlayerHolder, WalletRepository and WalletError. So the code cannot link against the real artifacts.

I keep the local names the body uses and point each import alias at a real class. LazyPlayerHolder becomes PlayerViewPlayableCreator and PlaybackConfig becomes ExoPlayerConfig. WalletError becomes the WalletConnect Wallet.Model.Error, and WalletRepository is aliased to repository.BannerWidgetRepository. That last one I still need to check, because the name mismatch is suspicious. This keeps the body readable and the edit small. Sibling files are getting the same alias-style remapping, for example ExoDatabaseProvider, ExploreApi and Wallet.Model, so this file stays consistent with them.

For the track selector I start from DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT.buildUpon(). I call setMaxVideoSize with the same three width/height pairs, then build(). The cases need care. Only the strings "480", "720" and "1080" set a cap. Any other value, "Auto" included, falls to the else branch, which only evaluates quality == "Auto" and discards the result. The defaults then reach build() untouched, and I keep that behavior. The loader's type becomes the public Cache interface. Reading loader.value still creates the cache lazily.

The config moves to ExoPlayerConfig's named parameters. The selector parameters go in as trackSelectorParameters and the cache as cache. The 112_000L that was labelled maxVideoBitrate goes to overrideInitialBitrateEstimate, which is the parameter ExoPlayerConfig offers in that role. That is worth a second look, because an initial estimate is not a ceiling. The buffer values stay as they are: 1500, 3000, 1000 and 1500 ms, prioritizeTimeOverSizeThresholds true, and targetBufferBytes -1.

I won't hand-construct the holder and the manager. I use PlayerViewPlayableCreator.Builder with setBridgeCreatorFactory, then build(), and Kohii.Builder with setPlayableCreator, then build(). The library's own builders are the supported path. They probably do the core registration that the old code did with core.e(it), but I should confirm that Kohii's build() attaches the manager to its core. The factory needs a (Context) -> BridgeCreator<PlayerView>, so MultiCallback is passed with an unchecked cast. I need to verify that MultiCallback with index 0 really implements that function type. If it doesn't, the cast fails at runtime instead of at compile time. The comments about setting the callback before the holder, and the container before the manager, still describe the order of the calls.

A test should build branch 2 with each preference value. For "480", "720" and "1080" it should check the max video size on the resulting parameters. For "Auto" and for an unknown string it should confirm the defaults come through. It should also check that the config carries the cache instance from CacheDownloader and the exact buffer values. Finally, it should check that the returned Kohii manager uses the PlayerView creator built from the callback.